UiHelpers2 still uses unclear short type names that no longer match the rest of the app. The bubble shape is typed `a97`, the app container from `yb4.a` is `kv`, the current user is `wv8` (reached through `.j.b()` and `.c()`), and the account-status screen packs its icon, style and texts into `go8` with fields `l`, `m`, `n`. Other code now uses `Shape`, `AppContainer`, `dispatcher.currentUser()` and `UserInfo.resolveUserId()`. This file should use those same types and calls so that it lines up with its callers. Its behaviour must not change.

Right now `MessageBubble` takes its optional custom shape as `a97`. The locals `finalShape` and `shape`, which hold either that shape or the default rounded one, use the same type. Several composables read `composer.k(yb4.a)` and cast it to `kv`. The confirm/cancel dialogs then call `.j.b()` to get a `wv8` and pass `providerParams.c()`, or null, to `li6.h`. The account-status screen builds a `go8` for each status ordinal and reads its parts back through the fields `l`, `m` and `n`.

The rest of the app has moved to named types. `SyncController` is built with an `AppContainer`. The restart block for `MessageBubble` takes a `Shape` for `customShape` and casts its stored argument to `Shape` before calling back in. So if the signature here stays on `a97`, that call no longer matches. The container and user reads also go through names that the rest of the app does not use.

I will change only the types and the accessor names and keep the logic as it is. The shape parameter and both shape locals become `Shape`. Every `kv` cast becomes `AppContainer`. The `.j.b()` plus `.c()` chain becomes `.dispatcher.currentUser()` plus `resolveUserId()`. For the status screen I considered adding a small holder class with named fields. But a triple of icon, style and a text `Pair` is exactly what `kotlin.Triple` is, and `getFirst`, `getSecond` and `getThird` map one-to-one onto `l`, `m` and `n`. Adding a new class would only grow the surface. The inner `Pair` of title and body stays as it is.

The semantics must hold in a few places:
- **No current user.** The null check stays, so `li6.h` still gets a null id. That is what happened before.
- **Container cast.** The cast of `composer.k(yb4.a)` now assumes the local holds an `AppContainer`. I believe that is true, since `SyncController` is built from one, but I still need to check where `yb4.a` is provided.
- **Status switch.** Ordinal 2 keeps the `tz5.ERROR` style with `ae6.c0()`. Ordinals 0, 1, 3 and 4 keep the hourglass icon with `tz5.PRIMARY`. The default branch still calls `jj2.b()` and returns.
- **Casts out of the triple.** The casts to `ImageVector`, `tz5` and `Pair` stay as they are.

Other code has to accept these types too. `t86.h`, `rc7`, `i5` and whatever receives `providerWrapper` need parameter types that `AppContainer` fits. If they are still declared against the old name, they must change with this file. Every caller of `MessageBubble` that passes a custom shape has to pass a `Shape`. The `lu6.c(...)` call that builds the default corners must return something assignable to `Shape`, and I should confirm that.

For tests, compiling against the restart block and `SyncController` is the first check.

Behaviour checks:
- **Bubble shape.** `MessageBubble` with no custom shape still picks the per-position default corners, for example `lu6.c(20, 4, 4, 20)` for the own side at ordinal 2. A supplied `Shape` is used as given.
- **Dialog user id.** The two dialogs pass the current user's resolved id to `li6.h`, or null when there is no user.
- **Status screen.** Each ordinal from 0 to 4 gives the same icon, style and title/body pair as before.